The texture renderers and the other render classes still take and store the old render-context type. Its unit-switching call also has a vague name, setActiveUnit, which does not say that it picks a texture unit. The project is moving to one GL-side context type, and the renderer for animated and sphere-mapped textures has to follow. It should take that context, store it through its base class, and switch texture units through the call with the clearer name. Rendering must stay exactly the same: the same passes, the same GL state, the same display lists.

Today AnimatedTextureRenderer receives a RenderContext in its constructor and hands it to TextureRenderer. TextureRenderer keeps it in a field named renderContext. Every pass method switches texture units with renderContext.setActiveUnit(1) and later with setActiveUnit(0): beginFirstPass, beginSecondPass, beginThirdPass, endFirstPass, endSecondPass, endThirdPass, endFourthPass and endFifthPass. So do the two display-list recorders, initSphereMap and initSphereMapAlt. Inside those two methods the switches are recorded into list 0 and list 1 of a DisplayList, not issued right away.

The need comes from the wider move. TextureRenderer's field and constructor now use GlContext, and so do PostEffect, RenderPipeline, RenderPassBase, FramebufferTarget and GroundRenderer. A subclass that still declares a RenderContext parameter and passes it to super will not compile. On the new type the unit switch is named setActiveTextureUnit, so each call here has to move to that name. The other calls on the context keep their current names in this class: textureUnits, bindTexture, setUvScale, setCombine and setCombineSource. I still need to confirm that GlContext offers each of them with the same signature. If one differs, this file would need more than a rename.

The narrowest fix is to change the constructor parameter to GlContext and to rename every setActiveUnit call. One alternative is a setActiveUnit alias on GlContext, which would leave this file alone. I am not taking it. It would keep the vague name alive, and other classes would drift between the two names. Another option is an adapter that wraps the old type. That adds an indirection just when the classes are meant to converge on one context. I keep the parameter name renderContext, because the base-class field keeps the name renderContext and matching it keeps the code easy to read.

Edge cases are mostly about order. Each unit switch has to stay in its exact place. In initSphereMap and initSphereMapAlt, the switch to unit 1 comes before setCombine and setCombineSource and the texgen enable. The switch back to unit 0 comes before glTexEnvf. If setActiveTextureUnit only records state in the object and does not issue the GL call, the display lists would capture the wrong unit. I need to check that it behaves exactly as setActiveUnit did. The guard on textureUnits > 0 in the begin and end passes stays as it is, so hardware with no extra units still skips the unit-1 work.

Other places also have to change. Whoever builds AnimatedTextureRenderer must now pass a GlContext; its construction site probably sits next to other TextureRenderer subclasses that need the same rename. Any remaining caller of setActiveUnit elsewhere in the project will also break and needs the new name. ScriptEvent.advanceLoadState now takes a CanvasRenderer, so not every RenderContext use turns into GlContext. I should not assume the mapping is one-to-one and will look at each site.

A test should pin down that nothing in the output changes. The calls to the context should come in the same order with the same arguments, for each begin and end pass, with textureUnits both zero and positive. The contents of display lists 0 and 1 should match for both the animated and the non-animated texture loader. Unit 1 must be active for the combine and texgen setup, and unit 0 must be active again before each pass returns.